Our unbind tests only cover the one product that has its own unbind rule. Every other product asks for confirmation in a dialog, and nothing checks that confirming actually unbinds the device at once. We want coverage proving that after confirming, the device is no longer current in the app, the device info screen closes, and the cloud no longer lists the device under a family.

The existing test in DeviceUnbindTest follows the special unbind path: after it, home shows "Add device", the current device id no longer matches, and the cloud reports no familyId. Ordinary products take a different route. On DeviceInfoActivity, tapping the unbind text opens a confirm dialog, and unbinding happens only when the user presses confirm. That route has no test, so a regression there would go unnoticed. I'll add a sibling test. It registers a fresh account with a number of its own so it doesn't clash with the other tests, binds a StandInDevice of product "1201" by code under the name "Robot", opens the card, taps unbind and confirms.

The confirm button sits in the dialog's own window, not in the activity's decor view, so clickText on the activity probably won't reach it. I'll use an AppFlow helper, clickInDialog, which may still need to be written. It should find the showing dialog and click the view whose text is the confirm string. For the wait I check two things: the controller's current device id no longer equals this device's id (it may be null, since the account has no other device), and the info activity is finishing. Only after that do I assert that device.familyId() is null, which pins down that the unbind reached the cloud and didn't just change local state.